The gifting step listeners still use the old stepper-sheet binding and refer to its views by names such as giftSection, motionLayout, stepperMotionLayout, iconView and stepperController. That binding class is going away. The gifting code needs to compile and behave the same on the gifting-system sheet binding, with no rewrite of every listener.

GiftingStepBindingBase inflates R.layout.sheet_fragment_gifting_system and gives its views the names giftInfo, receiverInfo, firstMotionLayout, secondMotionLayout, nextButton and stepper. The gifting listeners and extension functions will import this class under the alias StepperSheetBinding. They still read properties like motionLayout, stepperMotionLayout, iconView, stepperController, giftSection, receiverSection and senderLayout, and none of those names exist on this class. I could rename every call site, but the alias together with a few Java getters keeps the change small. Kotlin resolves getMotionLayout() as the motionLayout property, so the listener bodies can stay as they are.

Each getter just returns the field it maps to. receiverSection and senderLayout both return receiverInfo, which looks intended but probably deserves a check in the listeners that use them. The other files need small API updates as well: updateSteps in place of selectStep and moveTo, showQuantity read as a plain boolean, and storeSettings in place of currentLang. A test should check that each getter returns its matching view.